The helper that keeps text sizes from growing with the system font scale is written two different ways across the Compose screens. Some places call it as a plain function taking a number, and others call it as an extension function on the number. The inconsistency makes the UI code noisier and harder to scan than the usual 20.sp / 15.dp style. I want every call site to use one property-style form that reads like the built-in unit accessors. Every text element must keep exactly the size and scaling behaviour it has today.

Today the menu tile closure sets its title size with getNonScaledSp(17) when APPTYPE is 2 on a non-tablet, and with getNonScaledSp(20) otherwise. The percentage label uses getNonScaledSp(default_fontSize), and the chapter-count tile uses getNonScaledSp(20). Other screens use the same helper in a different shape, as in fontsizefortoppar.getNonScaledSp() and default_fontSize.getNonScaledSp(). The text-to-speech screen even splits one call across three lines. Nothing is broken. There are just two spellings of the same conversion, and neither looks like the .sp and .dp accessors the code uses everywhere else.

The cleanest single form is an extension property on the numeric type, so call sites read 20.nonScaledSp or default_fontSize.nonScaledSp. I prefer that over standardising on either existing form. The plain-function form wraps every literal in parentheses. The extension-function form still needs an empty call. A property matches how Compose units already read. The definition at the package root has to become that property. It probably needs to stay composable-aware if it reads the current density or font scale, and I still need to check how it gets that value today.

Every file that imports or calls the old name has to switch over, or the build breaks once the old declaration goes. That covers this menu closure, the wallpaper favourites screen, the text-to-speech screen, the image-editing alert, and probably more. The arguments are a mix of literals, default_fontSize, utils.default_fontSize and fontsizefortoppar. All of them need to be the receiver type the property is declared on, which is probably Int, so I should check their declared types. FontSizeRange(5.nonScaledSp, 15.nonScaledSp) still has to receive TextUnit values. Some comments here still say getNonScaledSp. They are harmless, but worth a look so they don't point readers at a name that no longer exists.

A test should pin down that n.nonScaledSp gives the same TextUnit the old helper gave, at a font scale of 1.0 and at a larger scale. The rendered pixel size of, say, 20.nonScaledSp should not change as the system font scale rises. A quick visual check of the menu tiles for APPTYPE 2 on phone and tablet would confirm the 17 versus 20 choice is intact.